Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a user tap by waiting past the app's 500 ms click debounce and then clicking. The other lays out a RecyclerView and returns the item view at a given position. Because the copies are identical, any change to the debounce wait or to the layout size has to be made in every test class, and the copies could drift apart. I want one shared version that every UI test uses, with the behaviour of the tests unchanged.

Right now this test class defines two static helpers. The first is tap(View). It calls AppHost.idle(510) and then performClick(), and its comment explains why: the app drops a click that comes within 500 ms of the previous one, so each tap has to wait a little longer than that. The second is row(RecyclerView, int). It measures the RecyclerView with exact specs of 1080 by 6000, lays it out at 0,0 to 1080,6000, and returns the itemView of findViewHolderForAdapterPosition(position). The same two methods, word for word, appear in ActAddressListTest, CouponActivityTest and ActNewcomerGiftMainTest, and possibly in more test classes.

The problem is duplication. The 510 ms figure depends on the app's 500 ms debounce. If that window changes, or a row needs a taller fake viewport to fit more items, every copy has to be edited, and missing one would cause flaky or confusing failures in only some suites. The tests already go through AppHost for shared setup such as signIn, idle and idleUntil. That makes AppHost the natural home for tap and row, next to the idle method tap already calls. A separate utility class or a base test class would also work. A base class would force a single inheritance chain on test classes that currently have none, and a new class would split the test-support surface in two. So I'll add static AppHost.tap and AppHost.row with the same bodies and the same documentation comment, and delete the local copies.

In this class, every call becomes AppHost.tap(...) or AppHost.row(...). That covers the meal-address selection test, where taps on both lists check the tip dialog and the 292 result code. It covers the new-address flow through the edit screen and the meal-point dialog, and the feedback flow. I keep calls(String) local because it reads this class's server backend. In the other classes, local helpers like text(View, int) stay where they are, since they aren't part of this cleanup. Once the local helpers are gone, some imports, probably View.MeasureSpec-related usages, may no longer be needed. View and RecyclerView are still used elsewhere in this class, so their imports stay.

There are edge cases I must keep exactly as they are. tap has to stay blocking and keep throwing InterruptedException, because callers depend on it: the feedback test idles 200 ms, asserts no submit call happened, and only then taps. The wait inside tap is what lets a second tap after a rejected one actually go through. row has to remove nothing, so it should still return findViewHolderForAdapterPosition(...).itemView, which throws a NullPointerException if the position isn't laid out. A silent null would hide real failures. Calling row repeatedly must re-measure every time, because CouponActivityTest reads it inside idleUntil after the adapter has changed.

Beyond this file, the same substitution has to be done in each sibling test class that has the copies. I should also search the test tree for any remaining static tap or row definitions that would shadow the shared ones or leave stale copies behind.

No new test is needed, since this is purely a refactor of test support code. The existing suites are the check: they should pass unchanged, with the same network call counts, toasts and result codes. If a suite breaks, the shared helper's timing or layout has drifted from the local copy it replaced.